When saving a service profile fails, whoever is waiting on the save result is never told. A runtime exception in the background save is only logged, so the saving state stays stuck and nothing reports the failure. On an ordinary failed save only a dialog appears. The failure text should reach the result handler in both cases, and the saving flag should be cleared.

The background save runnable wraps its switch on the action type in a try/catch. On a RuntimeException it only logs the message through Log.i, so `saving` stays true and the handler never hears anything. Its comment says this outright. In the failed-save branch of the result method, `saving` is reset and a MessageDialog is shown, but the target Handler also gets nothing. Any caller waiting on that handler can hang. The dialog is shown through the fragment's own getFragmentManager(), which may be null if the fragment has detached by the time the result arrives. Using activity.getFragmentManager() seems more robust, though I should check how `activity` is held.

I'll add a small static helper that obtains a Message for the handler, puts the text under "Desc_Key" in a Bundle, and sends it. The same helper goes in the sibling profile fragments, which carry the same bug. In the catch block I clear `saving` and send msgServiceProfileAddFail or msgServiceProfileUpdFail depending on whether the type is ADD. The listener still isn't called there, and the comment should say so. Tests should pin down that both failure paths deliver exactly one handler message with the right Desc_Key text, and that `saving` ends up false.